Stream leaks in the app: opening the bundled feed asset never closes the stream it reads from. Each parse of the app feed therefore holds an open asset handle. The feed asset should always be closed after reading, whether parsing succeeds or throws.

Right now FeedParser.parse opens the FEED asset inline, as context.getAssets().open(FEED), and hands it straight to PropertyListParser.parse. Nothing keeps a reference to that stream, so nothing ever closes it. The code then casts the result to NSDictionary, walks the "apps" array and builds App objects with toApp. If any step throws, the stream is lost along with the exception. I'll move the open into a try-with-resources header and pass the named stream to the parser. The existing try already wraps the body, so this is the natural fit: the stream closes on both normal exit and any exception, and the existing catch keeps its role. I need to confirm the project's minSdk supports try-with-resources.

The image loaders have the same inline openStream pattern and need the same treatment. They also should not cache a null bitmap when decoding fails. A test should check that parse still produces the same list of apps from the feed. If the test harness can track it, the test should also show the asset is closed after a parse that fails partway.